When no dongle is connected, getConnectedDongleIP() returns the literal text "null" instead of a real null. Callers that check for null then treat "null" as a valid IP address. The method should return null in that case, and its doc comment should say so.

Right now getConnectedDongleIP wraps the result of invokeMethod(mWirelessDisplayManager, "getConnectedDongleIP", null, null) in String.valueOf. When the underlying call yields null, String.valueOf(Object) turns that into the four-character string "null". So a missing IP comes back as text that looks like a value. Only the uninitialized branch and the caught NullPointerException and IndexOutOfBoundsException paths actually return null.

I'll store the reflective result in a local Object and convert it only when it isn't null. Otherwise I return null. This keeps String.valueOf for non-null results, so a non-string return type still becomes its string form. I'm not changing the exception handling, and other exceptions still propagate. I'll also update the doc comment to list the null-result case. Callers that compared against "null" would probably need a look. A test should mock invokeMethod returning null and expect null rather than "null", and check that a normal IP string comes back unchanged.